Tapping the 追溯中心 (trace centre) item on the main menu needs to lead to a trace centre screen. That screen shows which customer the user is serving and offers the trace tools from one place: shipping without an order, refund scanning, stock taking and data search. Each tool should work on behalf of the currently selected circle customer. If no customer is selected, the user must be warned before entering and blocked from customer-bound tools. Stock taking must only open for customers who have it enabled, otherwise the user is told so.

Trace work is tied to a customer, so the trace centre belongs behind the main menu. It also has to read the current circle user from MApplication, the same value that MApplication.setCircleUser and clearCircleUser manage. In the test setup, a user signed in as "13800000001" has the circle customer 济南丰收农资店 with id 9001. The screen should show that name in tv_circle_name so the user sees whom they are acting for, and lay the tools out in the gv_trace_entries grid. In the main screen's gv_menu grid, the trace item sits at position 1, and tapping it starts TraceCenterActivity.

The entries behave differently, and the tests need to respect that. Shipping without an order, at position 0, opens FaHuoNoOrderManageActivity at once, with the CustomerModel passed under "intent_key_mechanism". Data search, at position 6, opens DataSearchActivity at once as well. The refund entry at position 2 is asynchronous: it opens TuiHuoOrderScanDetailActivity only once an order number is available, so it waits for a started activity and only checks that "intent_key_ordernumber" is not empty. It does not expect a fixed value. Stock taking at position 4 first asks /PkManage/PkRecord/GetApknPermissionByCustomerId with the customer's CustomerID. It starts StockDetailsActivity only if the customer has the permission. If not, it shows the toast "该客户未开通扫码盘库" and starts nothing.

I could let each tool screen check for a customer itself. I prefer to gate at two points: when leaving the main menu, and when tapping an entry in the centre. An expert with no customer then gets one alert up front, from the main screen, and no activity starts until they confirm with the positive button. The centre checks again per entry, because the user can arrive there with no customer after confirming. A customer-bound entry then shows the toast "请选择您需要服务的客户" instead of opening a screen with a null customer. I want the permission check to live in the centre, before navigation, so a customer without the permission never reaches an empty stock screen.

Edge cases follow from this. The circle user can be cleared after sign-in, so the centre must read it at creation time and not cache it from the login. The permission request must use the customer currently selected, which is why the second test builds a fresh centre after switching to customer 9002 (历城绿源农资). The stock entry must fail quietly without starting anything, so the test asserts that no activity was started.

Besides the tests, the main menu's item handler needs the trace case. The centre activity, its layout with tv_circle_name and gv_trace_entries, and the entries adapter need to exist. The stub server needs a response for the permission endpoint that grants customer 9001 and refuses 9002, and probably something that supplies the refund order number. I still need to check how the stub currently answers unknown paths.

The tests should pin down several things. The main menu tap lands in the centre, which shows the right customer name. Each of the four entries opens its target with the right extras. The permission request sends CustomerID "9001". Without a customer, the alert comes first and nothing starts before confirmation, and entry 0 shows the selection toast. A customer without permission gets the "not enabled" toast and no navigation. A small tapTraceMenu helper and an openTraceCentre helper keep the main-screen navigation in one place.